The app has two ways to reach the application singleton, `AppController.getInstance()` and `AppController.getInstance2()`, and code calls both. The quiz result screens, the result submission observers, the user-choice subscribers and the content database all go through `getInstance2()`. They use it for the session manager, the app handler and resources. Two names for one object make it unclear which is canonical and make the second accessor hard to retire. Every caller should go through `getInstance()` alone, and behaviour should not change: every event, handler post and resource lookup should work exactly as it does now.

In this fragment, `AppController.getInstance2()` is used in four places. It publishes `earnedCoinInfo` under "show_congratulation_popup" and the (packageId, (mappingId, info)) pair under "coins_updated". It posts a Runnable to `handler` when the last load was under 60000 ms ago. It publishes `true` under "RELOAD_QUIZ_RESULT". The other files follow the same pattern. `TestAnalysisOverviewFragment` also reads dimensions through `getResources()`, the submission observers publish their error pairs, and `ContentDatabase` takes its context in the constructor and publishes "package_quiz_status_changed". Nothing about these calls is wrong in itself. The problem is that the codebase carries two accessors, and consistency needs one.

The fix is to switch each call site to `getInstance()` and leave everything else alone. That means the same session manager, the same event tags and payloads, and the same handler. It is only correct if both accessors hand back the same `AppController`. If `getInstance2()` built or cached a separate object, subscribers registered through one accessor would stop receiving events published through the other. So I still need to confirm in `AppController` that both return one instance. I also need to check that `getInstance()` is ready at `ContentDatabase` construction time, because that call needs a valid application context. I am deliberately not touching the logic around these calls, including the unchecked cast to `DetailTestAnalysisActivity`, so the change stays a pure rename of the accessor.

Other callers of `getInstance2()` probably exist elsewhere, and they need a project-wide search before the old accessor can go. A test should pin down that publishing "coins_updated", "show_congratulation_popup" and "RELOAD_QUIZ_RESULT" still reaches existing subscribers with unchanged payloads. It should also check that the delayed toast path still runs on the app handler.